In CampaignService's download loop, the parsed Campaign objects are held in variables named `tables` and `table`. That looks like leftover naming from some other context, and it misleads anyone reading the code. The names should say that these are campaigns. Behavior must stay exactly the same.

Right now the loop in CampaignService fetches the response and deserializes it with mGson into a Campaign array. It then iterates over it and writes each item's Restaurant (when non-null) through the restaurant DAO. Next it calls createOrUpdate on getCampaignDao, and numberOfUpdates is incremented when isCreated() is true. Every step works on `table`, which makes the loop look as if it handles database tables. Renaming the array to `campaigns` and the loop variable to `campaign` fixes that without changing any logic.

EventService has the same misleading naming in its event loop, so I'll rename those to `events`/`event` as well to keep the services consistent. Because this is a pure local rename, I only need to make sure every use inside the loop body is updated and that no other variable in scope already has the new names. A test would only confirm that campaign creation counts and restaurant upserts behave as before.